Removing a compilation from favorites in the compilation list does not keep the favorites cache correct. The compilation's id stays cached as a favorite, or is cleared from the wrong category, so the list can still show it as bookmarked. Un-favoriting should update the cache right away, for the right kind of item.

In the swipe-to-unfavorite path, the runnable marks the compilation as not favorite and switches the row background to `list_item_swiped_btn_bookmark_off`. It never touches `FavoriteManager`, so the cached favorite state probably stays stale until the request returns. Then, in the request's `onSuccess`, the code calls `removeArtists(compilation.getId())`. A compilation id is being dropped from the artists set, which looks like a copy-paste slip. The comment there says the id must leave `FavoriteManager` before `super.onSuccess` notifies the list, and that intent fails when the wrong category is cleared.

I will call `removeTag` in both places. In the runnable it goes next to `setFavorite(false)` so the cache and the model change together. In `onSuccess` it replaces `removeArtists`, and I keep it before `super.onSuccess`. Removing twice on success should be harmless, but I still need to confirm that `removeTag` tolerates a missing id. I also need to check that compilations really are stored as tags, and whether a failed request should put the id back. A test should check that after un-favoriting, `FavoriteManager` no longer holds the compilation id as a tag and the artist entries are untouched.